The voice room tests check that a listener can report a room, but nothing checks that a listener can follow a speaker from the speaker's profile card. If the follow box on that card stops reaching the backend, no test fails. A test is wanted that proves a tap on the follow box makes the listener follow that speaker.

VoiceRoomsTest already drives rooms through backend peers. A host opens a room, and other peers join and take seats. The activity is entered with enter(), and helpers like seated(), seat() and await() watch the UI. The newest test reports a room and checks backend().reports(channel). I want the same end-to-end style for following. The speaker must be a different peer from the logged-in listener, so Bo joins the channel and takes seat 1. I wait until seat index 0 in the room shows Bo's uid, so the index and the seat number are probably offset. Then I click that seat, and on the dialog that ShadowDialog returns I click speech_userinfo_follow.

For the assertion I would rather check backend state than the checkbox. A checked box says nothing about whether the request went out. So I query the listener's following list with Profiles.following(me), which needs a new import from the testing package. I wrap the query in now() and poll with await(), because the follow call is asynchronous. The test passes only when some entry's user_profile.uid equals Bo's uid.